When the saved-locations store is in a bad state, the repair operation only rebuilds the table's indices from the existing rows, so any bad rows stay. Repair should instead clear every saved location, so the app can start from a clean table.

Today `LocationDaoImpl` has two operations. `deleteAll` runs the shared `deleteAllQuery` inside a transaction and releases the statement in a `finally`, so it goes back to the query even when the delete throws. `repair` compiles a one-off `REINDEX` on `locations` outside a transaction and closes it afterwards. `REINDEX` only rebuilds indices from the rows already there, so it cannot fix a problem that lives in the rows themselves. The clear-the-table behaviour the repair path needs already exists in `deleteAll`.

So I am making `repair` run that delete logic: it keeps the transaction and the acquire/release of `deleteAllQuery`, and the separate `deleteAll` goes away. I am not adding another raw statement next to the shared query. Dropping `deleteAll` means the `LocationDao` interface, and any callers of `deleteAll`, probably need the same rename; that still needs a look. A test should check two things: after `repair` the locations table is empty, and the shared statement is released even when the delete fails.